The file panel's hook methods have names that say nothing about what they do. The Go Up action and Backspace call a method named as if it were a focus event. Enter and double-click call one named as if it reacted to a value change. The private helper that climbs a level is named as if it applied the current directory. Rename these so each name matches its behaviour and the panel code is easier to follow and maintain. Behaviour must stay exactly the same.

RemoteDirectoryPanel overrides onFocusGained, which the base panel wires to the Go Up action (bound to Backspace). When no JTextComponent owns focus and the current directory has a parent, it climbs one level. valueChanged is called by the Enter binding and by RowMouseListener on a double-click, and it opens the selected row. Row 0 goes up when a parent exists, positive rows open a node, and negative rows are ignored. The private applyCurrentDirectory keeps the directory being left as pendingDirectory and sets the parent as current. The names suggest a focus listener, a selection listener and a setter, which is misleading. I'll rename them goUp, openSelectedRow and moveToParent. The comment inside goUp should drop "gaining focus" so it no longer mentions focus.

These are abstract methods on AbstractFilePanel, so its declarations, the goUpAction lambda, the Enter binding and its class Javadoc all change with them. RowMouseListener's call and Javadoc change too. Any other subclass of AbstractFilePanel probably overrides these methods and still needs a look, or it will stop compiling. I could keep the old names as deprecated delegates instead, but the hooks are internal to the panels and a clean rename is clearer. The only logic change is in naming. A test should pin down unchanged behaviour: Go Up moves up only when a parent exists and focus is not in a text component, and it leaves pendingDirectory set. Enter on row 0 goes up, and a negative row does nothing.